The check for whether a link belongs to the app's own H5 site (same scheme, host and port as the H5 base URL) is copied inline in two places: the JS bridge token getter and the activity list's link builder. The two copies can drift apart. The rule should be defined once and shared so both places always decide the same way.

Today WebJsInterface parses the page URL and the H5 URL from HttpApi.getH5url(). It returns the token only if the host matches case-insensitively, the H5 scheme is non-null and matches case-insensitively, and the ports are equal. ActiveCenterListActivity repeats the same condition before it appends token, phone and areaNo to an activity link. Both copies are identical now, but a later fix to one could easily miss the other. I'll put the predicate in HttpApi next to getH5url(), taking an already-parsed Uri, and have both callers use it. That keeps the behaviour exactly the same, null checks included.

Edge cases carry over unchanged. A link with no host fails. An H5 base URL with no scheme fails. Ports are compared as getPort() returns them, so an explicit default port against a missing port (-1) still counts as different. Tests should cover a host differing only in case (accepted), a different scheme, a different port, and a host-less link (all rejected).